When the dictionary install fails partway, the app still renames the temporary file into place and shows "安装字典成功!". That leaves a broken dictionary, or none, behind a success message. A failed install should report the failure. It should leave the dictionary missing so the grid offers the install again.

Right now the install task's doInBackground catches every exception. The comment in onPostExecute says it returns null when extraction fails, but onPostExecute never checks the result. It always calls LinsenaUtil.ChangeFileName from DICT_TEMP_PATH to DICT_PATH and toasts success. A failed extraction can therefore put a partial file at DICT_PATH. The grid's existence check then treats that as installed, and the user is told it worked. The fix is to have doInBackground return DICT_TEMP_PATH once extraction completes, right after zipInputStream.close(). onPostExecute can then treat null as failure: it shows "安装字典失败！" and returns before renaming. I keep this decision in onPostExecute rather than deleting or renaming files from the catch blocks, because the rename already lives there and the comment explains why it does.

The test needs a real write failure. Creating DICT_TEMP_PATH as a directory should make opening it as an output stream throw, which drives doInBackground down the null path. After tapping tile 9, confirming the dialog, and idling the looper, the test checks two things: the failure toast appears, and DICT_PATH still does not exist. It then removes the directory so the following missing-dictionary case runs as before.